The scene list screen builds its data sources in several different ways. Fetching and deleting scenes goes through one scene client, while loading the lights in a group and checking which zones hold lights go through a separate generic client. Other screens that handle scenes and groups use yet other clients for the same kinds of calls. As a result, scene and group requests on this screen may not take the same path as those on the create/edit scene, group and light control screens. Every scene and group request here should go through the same shared entry points as the rest of the app.

Right now the scenes list fragment constructs each repository with whichever client it happened to be written against. The scene fetch and the scene delete wrap FetchScenesListRepository and DeleteSceneRepository around SceneApi(). Fetching lights for a group and checking lights inside a zone wrap FetchLightFromGroupRepository and FetchGroupDetailsRepository around ApiClient(). Nothing else in these methods depends on which client is used. The progress tags, the controller calls and the observers keep the same shape.

The need comes from the wider move to one scene source and one group source across the app. The create/edit scene fragment is moving from SceneCommunicationSource to SceneManager, and its colour temperature call from CommunicationSource to GroupManager. The group tabbed activity is moving from GroupApiClient to GroupManager, and the control device activity from CommunicationClient to GroupManager. If this fragment keeps SceneApi and ApiClient, it stays the odd one out. Scene and group requests made from the list could then behave differently from the same requests made on those screens. So I build the scene repositories on SceneManager() and the group and light repositories on GroupManager(), and import both from package o. That package name is unclear, but it is where the shared managers live. I use the no-argument constructors here because these are plain fetch and delete calls. Elsewhere GroupManager takes getCommunicationMode(project) only for state-changing group calls, and none are made from this screen.

Before I switch, I need to check that each repository's constructor accepts the manager type. FetchScenesListRepository, DeleteSceneRepository, FetchLightFromGroupRepository and FetchGroupDetailsRepository should probably take a shared interface or the manager directly. If any of them is typed to the old concrete client, it has to change as well. I also need to check whether SceneApi and ApiClient are still used anywhere else before deciding what to do with them. The unused imports in this file should go.

For tests, I would pin down that each of the four flows still reaches the same controller method with the same arguments: groupId and systemType for the light fetch, and sceneId and currentNetworkID for the delete. I would also check that each SUCCESS and error result still dismisses its matching progress tag. A fake SceneManager and a fake GroupManager injected at the repository level would confirm the fragment no longer depends on the old clients.